The track info dialog on the audio player screen does not build against the activity as it stands. Opening track info should reset any earlier lookup and scroll position, fill in the item's details and show the dialog, so the new screen tests can run.

Both track info callbacks reach into the owning Audio218869 for three helpers: clearTrackInfo, populateTrackInfoFields and refreshTrackInfoDisplay. Audio218869$17 uses them when a lookup returns, and Audio218869$18 uses them on the fallback path. Those helpers probably don't exist on the activity. The activity does expose the state itself: trackInfoTask, pendingTrackItem and trackInfoScrollY. Other call sites in this batch are being renamed to match what really exists, such as getTitle, isValidIndex and the AlertDialog.Builder calls.

I would rather not invent wrapper methods just to satisfy these callers. Instead I'll have both callbacks set the fields directly. They clear the finished task, drop the pending item and reset the scroll to the top, set showingTrackInfo and call showDialog(2). The null-trackinfo case keeps its blank fields. The comment about the refresh seeing the dialog as showing no longer fits and needs a look. A test should open track info for a track and check that the dialog shows the item's title and description.